Resuming a chapter download does not work. When a download is continued, the app asks the server for the rest of the file. A server that honours the request replies with a partial response, and that reply is never read. The chapter is still marked complete and reported as finished, with nothing written. If no end offset is known yet, the request is malformed. A server that sends the whole file instead gets it written at the wrong place. Any other error status is also treated as success. Finally, a chapter can be recorded complete before its pictures are extracted. Resumed downloads should produce a correct file and an honest completion state.

Right now the resume path copies the start, end and completed offsets from the database record. It builds the Range header as start plus completed, a dash, then loadEndSize, with no other case. The file is opened with RandomAccessFile. The reply is streamed only when the status is HTTP_OK, and in that case loadEndSize is overwritten with the content length. Any other status skips the read loop entirely. Because isActive is still true afterwards, the code falls straight into the completion block. It sets STATE_LOADER_COMPLETE, saves it through userDownLoadDao, and only then calls startCrypt and the final callback.

That explains the symptoms. A server that honours Range answers 206, which is exactly the case we ignore, so a resumed chapter is declared complete with no bytes written. On a fresh record where loadEndSize is still 0, the header reads "bytes=N-0", which is not a sensible range. Where the server ignores Range and sends 200 with the full body, we keep writing from the resume offset. The seek before the read probably places us at start plus completed. We also keep the old completed count and set the end to the full length, so the file and the stored offsets disagree.

The fix is to treat both 200 and 206 as streamable, and to branch on which one arrived. For 206 the body begins at start plus completed, so the existing position and counter are right. The end offset becomes start plus completed plus the reply's content length. For 200 the body is the whole file, so I reset loadCompeleteSize to 0 and seek back to loadStartSize before reading. The same formula for the end then gives start plus the content length. The header should leave the end open when loadEndSize is not positive, and both the request and the log should use the same string. I could instead refuse a 200 on resume and retry without Range. Restarting in place is simpler, though, and does the same work the server already forced on us.

Every other status should fail instead of falling through to completion, so I throw an IOException naming the response code. I still need to check that the existing catch path records a failed state and reports it, rather than swallowing the exception. The exception fires before the isActive check, so the completion block is never reached.

I also move startCrypt ahead of setting and saving STATE_LOADER_COMPLETE. Then the stored state and the final callback both come after decryption and extraction. If startCrypt fails by throwing, the chapter is probably not recorded as complete, and the next run can retry. The comment on the offset copy should also mention the open-ended range.

Tests should cover a few cases. A 206 reply to a resumed record should write the remaining bytes at start plus completed and set the end offset correctly. A 200 reply to the same record should rewrite from the start offset with completed reset. A record with end 0 should send a header ending in a bare dash. An error status such as 404 should never produce STATE_LOADER_COMPLETE. Finally, the completed state should be saved only after startCrypt has run.